The program plan gateway chooses the thread for its database work with terse, unclear one- and two-letter calls (U, b0, j1, h1) that differ by reactive type. Anyone reading or reviewing the code cannot tell that these calls only pick the scheduler the work subscribes on. The gateway should say plainly, with the standard RxJava call names, where each Completable, Single and stream subscribes, keeping today's schedulers and behaviour. Other classes across the codebase are getting the same clean-up, so scheduling reads the same everywhere.

Every public operation in ProgramPlanGateway wraps DAO work in a Completable, a Single or a stream, then ends with a scheduler call. Completables such as savePlan, the mark-for-deletion path, clear, cancelPlan, assignPlanToProgram and updateNotificationsConfig end with U(schedulers.io). Singles such as fetchPlan, fetchSession, isProgramCompleted, fetchAllPlans and the next-session lookup end with b0(schedulers.io). The model-id stream from programPlanDao.observeModelIds ends with j1(schedulers.async), and the stream built through F(IdsToObservable) ends with h1(schedulers.io). The names give no hint of what they do, and the same idea has a different name for each type. That is the real problem. Each one sits at the end of a chain after the deferred work, so it is probably the per-type subscribeOn, and nothing on the page suggests otherwise.

My plan is to use subscribeOn by name at each of these points and keep the scheduler argument exactly as it is now. Most paths stay on io. The model-id stream stays on async. I am not moving any work to a different pool, and I am not changing where any call sits in its chain. I could have added one shared helper, something like a per-gateway "onIo" extension. But that would just swap one private name for another and would break the cross-codebase consistency I want, since the other classes being cleaned up use subscribeOn and observeOn directly. Using the standard operator keeps this a rename only.

I am leaving the other terse calls alone for now: d chaining savePlan(plan) in assignPlanToProgram, L(PlansToRecordsMapper), K() on the model-id stream, and F(IdsToObservable). They are just as unclear, but renaming them means checking each one's real meaning, and for d the order against the current Completable matters. That belongs in a separate, careful pass, not in a scheduler clean-up. Because position is kept, assignPlanToProgram still subscribes the combined Completable, including the chained savePlan, on io. savePlan already subscribes on io itself, so nothing moves. In cancelPlan, the clearProgram, deletePlan and notificationScheduler.resetContent calls still run together inside one deferred block on io.

The edge to keep an eye on is whether the unclear names could carry any behaviour beyond subscribeOn, for example a delay or an extra scheduler hop. If the build resolves subscribeOn for each receiver type without overload trouble, the old names were probably plain aliases. I still want to confirm this once in the IDE before relying on it. Callers that add their own observeOn downstream are not affected.

Tests should fix the threading contract, not the names. With a test scheduler injected as schedulers.io, calling fetchPlan, clear or cancelPlan and subscribing should not touch the DAO until that scheduler is triggered, and after triggering the DAO work should have run. The model-id stream should behave the same way against the async scheduler. Any existing gateway tests that use trampoline schedulers should pass unchanged, which shows the results are the same.